Section styling is spread across several overlapping wrapper classes: DetailStyleIconProvider, SectionResourceProvider, SectionIconProvider, SectionAppearance and PerlStyle. Each call site picks a different one for the same job. The styling should come from one class, so that map route lines, navigate cards, bar graphs and perl views all render section icons and colors the same way.

In the route map, addRouteLines builds a DetailStyleIconProvider from the context, the section and section.getDetailStyle(). It then passes that provider to fillSegments together with the detail style's line style and the route segments. Other call sites build near-identical wrappers under different names. The consolidated class is app.format.JourneySection. It now extends ProductIconProvider and takes an app.journey2.JourneySection plus a LineDescriptor, so here I can construct it with the same arguments and keep the ProductIconProvider-typed local. The fillSegments and addLines calls stay as they are.

Because app.journey2.JourneySection is already the parameter type in this file, I use the fully qualified app.format name rather than an import, to avoid a name clash. I also drop the DetailStyleIconProvider import. The other call sites move to the same class as well: navigate cards, BarGraphProductsView (which now reads detailStyle instead of descriptor), the walk and cancellable items, and ProductLineView. A test should check that the icon and line styles produced for a section's route segments are unchanged, including walk sections.